In the mall order evaluation list, a load-more that fails can end paging for good. The failed reply counts as the last page, so the page that was stepped back is never requested again. A failed load-more should leave paging on, so the next pull retries that page.

Today the callback steps `page` back on failure with `!baseBean.isSuccessful() && page > 1`. The end-of-list check then looks only at list size: if data and list are non-null and the list is shorter than `AppActivity.PAGE_LIMIT`, it calls `finishLoadMoreWithNoMoreData()`. According to the old comment, an empty list, including one substituted for null data, ends paging. So a failed reply hits the short-list branch, and the rolled-back page can never be reached. The success test is probably also the wrong one for a shop endpoint. The sibling mall screens are moving to `isSuccessfulShop()`, so I use that in both the rollback and the end-of-list checks.

I gate the no-more-data call on success rather than dropping the substitution. The empty list is probably still wanted for the adapter. Page 1 still never drops below 1. The after-sale, order-state and integral lists get the same guard. A test should check that two pulls after a failing page 2 both request page 2.